In TeachQuestionDao, two methods report the wrong count. updateDeleteStateByQuestId and deleteByQuestId are meant to return how many rows were affected, but they always come back as 0 even when rows really changed. Callers therefore cannot tell whether an update or delete took effect. Several query helpers in the same class also leave their cursors open after reading a value, which leaks database resources over time. The update and delete methods should return the real number of rows changed, and no cursor should be left open.

Right now updateDeleteStateByQuestId and deleteByQuestId send an UPDATE or DELETE through db.rawQuery. They then try to read an int from the first row of the returned cursor, and ret stays 0 when there is no row. An UPDATE or DELETE yields no result rows, so the cursor never has one and the method always returns 0. I don't think rawQuery is a reliable way to run a write statement at all. Its cursor is probably filled lazily, so the statement's execution is tied to cursor iteration. The cursor is also never closed. So the counts are meaningless, and the writes themselves are fragile.

My fix is to compile each statement with db.compileStatement and bind the arguments with bindAllArgsAsStrings. I run it with executeUpdateDelete, which returns the number of rows affected, then close the statement. I bind everything as strings on purpose. QUESTID is compared as text, as the existing comment explains, so 42 becomes "42" and will not match a stored "042". That behaviour stays the same. I could have used db.update or db.delete instead, but keeping raw SQL with the same parameter order changes the least. The comment saying "ret stays 0 when the cursor has no row" needs to become "ret is the number of rows changed."

The read helpers that return the type, the option count and the delete state open cursors with rawQuery and never close them. I add cursor.close() after each read, before the return. A test should insert rows and check the counts. Updating or deleting an existing QUESTID should return 1, or more if there are duplicates. A missing or zero-padded id should return 0. Each write should actually persist.